The login tests and the shared test host each have their own copy of the steps that open the app from the launcher and type an email and password on the login screen. The duplication should go, so the two copies cannot drift apart and other tests can reuse the step.

Today LoginTest has a private loginScreen(email, password) that launches the launcher intent through controller(...).get() and sets edt_email and edt_pwd. AppHost.logIn repeats exactly those steps after setting the FIRSTTIME preference, and then clicks btn_next, waits for the activity to finish and returns the next screen. Any change to how the login screen is filled, such as a new field or a renamed id, has to be made twice.

I'll move loginScreen into AppHost as a package-level static helper with the same signature and behaviour. logIn will call it, and LoginTest will drop its private copy and use a static import instead. I'm keeping the FIRSTTIME write in logIn and out of loginScreen, so tests that type credentials without logging in see the same preferences as before. Nothing new needs testing, because this is a pure refactor. The existing LoginTest cases and the callers of logIn should keep passing unchanged, and that is what confirms the behaviour is the same.